Calls that pass the adapter helper's image view straight into Picasso's `into(...)` no longer build cleanly. This probably follows the helper's view lookup becoming generic. The book list and the other adapters need to compile again, with covers still loading into the same views.

In `BookListFragment`'s item binding, when `item.imageUrl` is non-empty, the code calls `Picasso.get().load(item.imageUrl).into(helper.getImageView(R.id.iv_book))` inside a try/catch that swallows errors. If `getImageView` now infers its return type from the call site, the compiler probably cannot choose among `into`'s overloads, since Picasso accepts more than one target type. I still need to confirm the helper's signature. A cast or a local `ImageView` variable would also work. An explicit type witness, `helper.<ImageView>getImageView(...)`, is the smallest fix: it keeps the line intact and states exactly which overload is meant. It needs an import of `android.widget.ImageView`.

Runtime behaviour should not change. The empty-URL guard and the silent catch stay as they are, and the same view receives the image. The same fix belongs at every place that feeds this helper into Picasso. That includes the gift card fragments, the share panel popup and `OrderDetailActivity`, plus any others a project-wide search turns up. A check should pin down that the module compiles and that a book item with a URL still shows its cover in `iv_book`.